The Dagger factories in this module, AddGiftListDelegateFactory among them, type their dependency sources as `ps.c_2` rather than the standard injection `Provider`. That name is unclear, it makes the generated factories harder to read, and it does not match what callers and graph code expect to pass in. Every factory should take and store its sources as plain `javax.inject.Provider`, with behaviour left as it is.

Today AddGiftListDelegateFactory holds a single field, commonErrorMessageDelegateProvider, typed `c_2<CommonErrorMessageDelegate>`. Both the constructor and the static create() take that same type. The factory keeps the source without calling it, and get() later pulls a value from it and passes it to newInstance(). What `c_2` really is stays unclear. The code only relies on it offering a get(), so it probably plays the role of `Provider`. I'll replace the `ps.c_2` import with `javax.inject.Provider` and retype the field, the constructor parameter and the create() parameter. get() and newInstance() keep the same bodies and the same call order.

I'm not adding an adapter or keeping overloads that accept `c_2`. That would leave two parallel types alive, and the other factories, such as LiveNoticeEditorViewModelFactory, LiveAgoraViewModelFactory and the repo factories, are all moving to `Provider` in the same sweep. Any component code that builds these factories through create() has to pass `Provider` instances. Callers still handing over `c_2` objects need a look, as does whether `c_2` is used anywhere after the sweep. Nulls are treated the same as before: a null source is stored and only fails once get() calls it. A test should build the factory from a `Provider` that returns a known CommonErrorMessageDelegate. It should then check that get() produces an AddGiftListDelegate wired with that delegate and that the source is not called until get() runs.